When the selected service code has no record in the database, opening the tab screen crashes in both app variants. Signed-in users should instead see a screen with no tabs and no crash. A load failure should also tell the user something, not fail silently.

In both TabActivity classes, onDataChange assigns dataPelayanan from the snapshot and then goes straight into iterating dataPelayanan.Koordinator to decide the user's role. If the service node is missing, getValue returns null and that loop throws. That is why a code with no stored record, such as "P404", brings the activity down. onCancelled is empty, so a failed read shows nothing. Separately, the not-logged-in branch calls finish() and starts LoginActivity, but onCreate keeps running and still queries the database. I'll return there. For the missing record, I'll return early in onDataChange when dataPelayanan is null, so no tabs are added. That is simpler than inventing a default CJenisPelayanan with empty lists, and it keeps an empty tab layout. onCancelled will show a short "Gagal memuat data" toast.

The test signs in, sets CGlobalData.KodePelayanan to "P404", and builds each activity class in turn. It idles so the listener fires, then asserts that R.id.tab_layout has zero tabs, for both variants.